Turning the starting-weights switch off in the workout editor wipes the weight of every set, so a coach's 20 kg sets are lost. Turning it off should keep the sets' weights. Turning it on should first ask with the starting weights prompt, and choosing Cancel should leave the switch off.

Right now isStartingWeightsEnabledChanged sets goalsLoaded to the new value and marks the editor dirty. When the switch goes off it also calls daysInteractor.updateActivityWeightsToZero, which zeroes all weights at once. Nothing happens before the switch turns on. The fix is not just dropping that call, because the turn-on prompt would still be missing. The shared CheckedChangeListener already handles first-commit switches by kind, and kind 7 does what is needed: turning on opens the starting weights prompt, whose Cancel turns the switch off again, and turning off only clears goalsLoaded. So I keep isDirty = true and hand the event to CheckedChangeListener(view, 7) with view.binding.startingWeightsToggle. I should still confirm that kind 7 sets goalsLoaded once the prompt is confirmed, since the presenter no longer sets it.

The existing drag test calls isStartingWeightsEnabledChanged(false) to check that the stored order survives a weight rewrite. That rewrite no longer happens, so that part of the test goes. A new Robolectric test runs in a coaching build with enable_training_plan_weights on. It should pin down three things: the coach's workout opens with the switch on, turning it off keeps the 20 kg weights, and turning it on shows the prompt, with Cancel flipping the switch back off.